The article card presenters don't use the standard generated resource references for view ids, colors and layouts. They go through a separate SubRes indirection instead: SubIdRes for ids, SubColors and VariantColors for colors, and VariantLayouts for layouts. ArticleWrapCard is one of them. That adds a second layer that readers have to trace. It also risks those constants drifting from the real resources. I want ArticleWrapCard, and its sibling article cards, to reference their ids, background color and layout through the package's normal resource class. The behavior should stay identical: the same presenters bound to the same views, the same themed background and the same layout.

ArticleWrapCard's constructor chains presenters onto view ids taken from SubIdRes. It puts CardFieldBinder on title, image and description. On root it puts the holder from CardHolderProvider, followed by ArticleWrapBinder, which only toggles visibility. It also adds a PublishInfoBinder and a ThemeBinding that paints root's background with SubColors.nirvana_card_bg. getLayoutId returns VariantLayouts.nirvana_single_article_wrap_content. None of this logic needs to change. The only problem is where the integer constants come from.

The plan is to import com.brarofen.nirvana.R in place of the three SubRes nested classes. Each reference maps straight across: SubIdRes names become R.id, SubColors becomes R.color, and the layout becomes R.layout, keeping the same resource names. The order of addPresenter calls stays as it is. That order matters because ArticleWrapBinder must follow the root holder on R.id.root, and the comment should say R.id.root so it doesn't point at the old class. I'd rather switch to R directly than keep SubRes as a thin alias. An alias would preserve the duplication this work is meant to remove. Once every caller is migrated, whether SubRes can be deleted still needs a look.

The same substitution applies to ArticlePicMiddleCard, ArticleProviderCard, ArticleMiddleCard and ArticleHeaderCard. ArticleHeaderCard uses VariantColors.bg_default, which becomes R.color.bg_default, and its javadoc sentence about ids coming from SubRes goes away. Other presenters probably reference SubRes too and should be found with a search. The main edge case is any name that exists in SubRes but not in R, or whose value differs between the two. Compilation catches missing names, but differing values need checking. A test should inflate each card, check that the returned layout id matches, and confirm the field binders, holder and theme background attach to the expected views.